Activity tests that start the home screen without a sound bar get stopped by dialogs. First comes the connect prompt, which offers a demo, and then a demo notice. Each test has to find the latest dialog and click its buttons by hand. Tests need a short, shared way to press a dialog button and to walk into demo mode, so they stay readable and behave the same way.

The shared test support already builds and restarts the home activity and idles the main looper for a given number of milliseconds. Nothing in it deals with dialogs. The main activity test now needs to check the connect dialog's message, check the demo notice, and confirm that the notice closes. Other tests, such as the option-menu test, only want to get past both dialogs. Repeating the cast to AlertDialog, the button lookup, the click and the idle in every test is noisy and easy to get wrong.

I'll add a helper that takes a DialogInterface.BUTTON_* value. It gets ShadowDialog.getLatestDialog(), casts it to AlertDialog, clicks that button, idles with zero delay and returns the dialog. Returning the dialog lets callers check its message or isShowing() after the press. The helper assumes the latest dialog is an AlertDialog whose button exists; otherwise the test fails with a cast error or a null reference, which is acceptable. On top of that I'll add chooseDemo(), which presses negative ("Demo") and then positive (OK on the notice). The main activity test should then pin down both dialog messages and that the notice closes.